Several fields and methods in Globals have names that mislead readers. Examples are newScore, which holds a rank and not a score, and elapsedTime, which holds a start timestamp. Rename them to say what they actually hold or do, and keep the score table test compiling and checking the same behaviour.

In Globals, insertScore stores the index where the new entry lands, and that index goes into the static field newScore. Its doc comment already says it "records the rank that was inserted". So the name is wrong: anyone reading ScoreTableTest's assertEquals(3, ...) would expect a score. I'm renaming it newRank. In the same pass I'm fixing the other misnamed members. elapsedTime becomes startTime, because it is set from currentTimeMillis and subtracted in getTimeElapsed. I'm also renaming arrangeQueue, nextLevel, drawContext, findWord, letterTimer and linesPerPage. None of these renames changes behaviour.

The test only touches newScore. Its two assertions have to read Globals.newRank instead. They should still pin down the same things: that inserting 2000 ahead of an equal 2000 gives rank 3, and that a new top score gives rank 0. Other references to the renamed members across the project probably exist, and I still need to check for them so the build compiles.